The notification-permission prompt exists as two separate dialog classes, one in the dialog package and one in util. Both do the same job. The app should use one prompt everywhere so the wording, the custom confirm and cancel labels, the title prefix and the "don't show again" behaviour all stay in step. Callers, including the Kotlin checkNotifyPermission helpers, should use that single dialog.

Right now both checkNotifyPermission overloads build a NotifyPermissionDialog. The first passes title, confirmText and cancelText and hooks the window's decor view into popup tracking before show(). The second also passes cancelable and does no tracking. NotifyOpenDialog in util only took a title, so it could not serve these callers. I am folding the other dialog into NotifyOpenDialog by adding matching constructors: one with a prefix, one with confirm and cancel text, and one that also takes cancelable and calls setCancelable. In onCreate the labels are only overridden when the strings are non-empty, and the prefix is only prepended when it is non-empty. That keeps the title-only callers unchanged.

In this file I only need to change the import and the two constructor calls. The tracking code works on the Dialog's window, so it carries over. The JS bridge prompt needs the same swap. A test should check that custom labels appear on tvYes and tvNo, and that cancelable=false blocks back-dismiss. It should also check that an empty prefix shows only the title.